When the applet's configuration is reloaded (new background, fonts and so on), the builder buttons that remain on screen get the applet registered as a listener a second time. After that, one click runs the applet's action handling twice. The rebuild also adds a second set of child panels instead of replacing the first. A reload should leave each button with exactly one registration and a single, fresh layout.

Today, `setEasyScanConfig` resets the background, calls `buildGenericEasyScan`, and then calls `setActionListeners`. That method adds `this` to every builder button, the trader menu items and the navigation buttons. The builder buttons outlive the rebuild, so they pile up one more registration per reload, and each click calls `actionPerformed` once per registration. Likewise, `centerPanel` and `southPanel` are created only once in init and are only ever added to, so a reset stacks a second set of panels on top of the first. Tracking which buttons are new and which are kept would be fragile. A small helper that removes the applet before adding it gives exactly one registration whether the button is fresh or left over. I will use it for every button in `setActionListeners`. Clearing both panels with `removeAll` before the rebuild fills them fixes the layout. The existing comments need rewording to match.

The test hosts the applet on channel EFL and reloads the configuration with real background paths and a temp fonts directory. It then clicks "Begin Scan" and checks that the "Upload a Document" button's listeners are exactly a list holding only the applet, not two entries.